The auto-archiver deletes each original file and directory as soon as it has been written into the zip, before the archive is finished and closed. If something later fails, for example the zip cannot be written or closed, the originals are already gone and the archive may be incomplete, so data is lost. Originals should be removed only once the whole archive has been closed successfully.

Right now the file-adding loop calls fdes.delete() right after copying a file's bytes into the ZipOutputStream, without checking the result. The directory handler calls fi.delete() once the directory's contents are processed and logs "AA.addDirectory() error removing this directory:" if that fails. Both deletes happen while the zip is still open. An IOException from a later entry, or from out.close() itself, jumps to the catch that sets errorinfo to "Unable to create file:", but by then some originals are already removed. The archive is probably left truncated.

I'll collect the files and directories in a Vector<File> field, zipped, instead of deleting them. I clear it at the start of each archive run and delete its entries only after out.close() returns. An exception skips the delete loop, so the originals stay. The list is filled in order: a directory's files come before the directory itself, so the directory is empty by the time it is deleted. Failures on directories are still logged with the same message, and file delete failures stay silent as before. A test should make the write or close fail and confirm that every original still exists. It should also check that a successful run removes both the files and their directories.